The favourites and saved-searches fragment no longer builds against the current APIs of its base class, its view model and the inset helper. It calls getters that are now properties, reads as properties values that are now functions, and passes an inset argument under a name the helper doesn't accept. I want the fragment to compile again without any change in behaviour: the page-view event when shown, retry only while online, the back button's visibility, and top-only insets.

The fragment still uses accessor calls that no longer match the declarations around it. In onHiddenChanged it calls getTabStateHelper(), and refreshData calls getPagerFragments(). The base class now seems to expose both as the properties tabStateHelper and pagerFragments. The reverse is true of the view model: isConnectedToInternet and isTruEstimateBottomNavEnabled are functions, but the fragment reads them as properties. InsetHelper.applyInsetPadding also no longer has a parameter named right. The fix is to make each call site match its declaration: read the helpers as properties and call the view model checks as functions. I am not adding wrappers or old-style getters back to the base class, because other files are moving the same way, such as isConnectedToInternet() in the property detail screen.

There is one trap. In refreshData the local variable is also called pagerFragments, so I write this.pagerFragments. Without it the initializer would still read the property, since a Kotlin local is not in scope in its own initializer. The inset call is the one I'm least sure of. The parameter the helper accepts looks like consume, and I will pass false there. I still need to check the helper's signature to confirm this keeps the padding top-only, as the comment asks, and doesn't change behaviour. tabStateHelper is still accessed with ?.let, so a null helper still skips the page-view event. A test should check that the favourites page-view event fires only when propertyTypeIndex is 0, that retry calls refreshData only when the view model reports a connection, and that backBtn is VISIBLE or GONE according to the bottom-nav check.